The app wall screen can start more than one background fetch of the network list when it is opened quickly or repeatedly. The fetch also leaves its HTTP connection and reader open if reading fails partway. Its embedded WebView is not properly released when the screen closes. The wall should fetch its networks at most once at a time. It should clean up network resources whatever happens during the read, and free the WebView on teardown, so that leaks and duplicate requests go away.

In ShowAppWall, fetchNetworks checks the static fetching and fetched flags and then starts a NetworkLoader thread. It never sets fetching itself, so in the window before the loader runs, a second call sees both flags false and starts another thread. The flags are also plain statics read and written from different threads. I'll mark them volatile and set fetching to true in fetchNetworks right before starting the thread. This is not a full compare-and-set, but fetchNetworks is probably called from the UI thread, so claiming the flag at the call site closes the practical gap. AppWallActivity has the same pattern, with fetching set inside the Runnable, so I'll make the same fix there. What NetworkLoader does with fetching on success or failure still needs a look, so that a failed fetch doesn't leave it stuck at true.

The request is a plain GET, yet setDoOutput(true) is set. That flag is meant for sending a request body, so I'll turn it off. The read loop closes the reader only on the happy path and never disconnects. Wrapping the loop in try/finally, then closing rd and calling con.disconnect(), covers readLine throwing mid-read. In onDestroy, loading about:blank only stops the page, so I'll add webView.destroy() inside the existing try. A test should check that two quick fetchNetworks calls start only one loader, and that the connection is closed when the read throws.